The meal list activity, like the other activities, now exposes its tracked screen name and progress state as methods rather than properties. Callers such as the meal list top-banner ad reporter must follow, so the build passes and ad request, impression and click events still carry the correct screen name.

Right now the meal reporter reads `activity.trackScreenName` as a property in each of its three branches: "ad_request", "view" and "click". Unknown actions are dropped. The calendar ad reporter, the poll write listener and `CalendarWriteActivity` read the screen name the same way, and `CalendarWriteActivity` alone also reads `isProgressShowing` that way. Since the accessor is probably now a plain method on the shared activity base, every one of these property reads has to become a call.

I could put a property alias back on the base class so callers compile unchanged. That would keep two ways to read the same value, so I would rather update the call sites to `getTrackScreenName()` and `isProgressShowing()`. The event categories and the bundle fields passed into `ParamAdEvent` stay exactly as they are, so what gets reported should not change. Other callers across the project still need a search.

A test should check three things:
- Each of the three actions reports the activity's screen name with "식단표_목록_상단배너".
- Impressions and clicks forward the ad bundle fields.
- An unrecognised action reports nothing.